Two groups of AI photo screens misbehave. On the age screen, if I pick a different age while a request is still running, the result gets filed under the wrong age and can replace the picture I am looking at. After I upload a new photo, tapping an age can still bring back results for the old photo. On the cartoon, comic and gender screens, a failed or rejected request can leave the spinner running or still offer the save button for a result that does not exist. Each result should stay with its own age and photo, and every failure should end in the "retry" state with nothing to save.

On the age screen, `getNetPhoto` sends the current `age`, but `photoSuccess` reads the `age` field only when the reply arrives. If I ask for 60 and switch to 20 before it answers, the 60 image goes into `second_Url` and is drawn over the 20 I am viewing. I plan to capture the requested age in a final local and pass it into `photoSuccess`. It then files the path under that age and draws it only if that age is still selected. I could also cancel the earlier call, but then a result the server already produced would be thrown away, and nothing suggests `ApiService` supports cancelling. The eight cached URLs also survive a new upload, so I clear them in the picture-picked branch before `initPic(true)`. The compression `onError` there is empty, which leaves the screen loading, so it should call `mattingPageLayout.fail()`.

The comic screen (`CarToonActivity`) and the gender screen (`SexChangeActivity`) show `layout_save` before they check the response code. A non-200 reply therefore leaves a save button with nothing behind it. I move that reveal, and the title bar's right button on the comic screen, inside the code-200 branch. On the gender screen, `onFailure` and the compression `onError` are empty, so the spinner never stops. I have them call fail, and `onFailure` shows a toast that falls back to a generic network message when the server sent no text. The comic compression error should also go to `onFaile()`. Compression might hand back no file, so face detection should fall back to `imagePath` rather than call `getPath()` on nothing.

On `EaCartoonActivity`, `onFailure` only shows a toast. It needs `mattingPageLayout2.fail()` and the same fallback text. Its pre-draw listener never unregisters, so it blurs the background again on every frame. It should remove itself after it runs.

For tests, the age case has to pin down that a late 60 does not overwrite a cached 20. After going to the first entry in the list and back to 20, the picture should match the first 20 result. It should also check that a new plain picture produces new colours at 20 and at 60 instead of cached ones. The failure test should cover both a non-200 body and an HTTP failure for gender. It should also cover anime and cartoon. Each case waits for "处理失败，请重试", which is probably the fail view's text, and the comic and gender cases assert that `layout_save` is hidden.